The network tracing interceptor still reports through the old telemetry manager, but the app now builds its reporting from the reporting pair, with separate exception and HTTP reporters. Traced HTTP calls and any failure while recording them should go to those reporters, so every request keeps reaching Crashlytics and New Relic. A recording failure must still never break the network call itself.

Today `NetworkTraceInterceptor` reaches `telemetryManagerProvider.get().reporting.networkReporter` and calls `logNetworkTransferTransaction` with named arguments. If recording throws, it sends the exception to `reporting.errorReporter.logError` rather than letting it escape into the call. Reporting is now assembled as a `ReportingPair` from an error-reporting object plus the `EventTracker`. That object holds an `ExceptionReporter` with `recordException` and an `HttpReporter` with `recordHttpTransaction`, so this interceptor and `HeaderInterceptor` need to move to the new shape. I'll import `ReportingPair` under the alias `TelemetryManager`. That keeps the existing provider type and constructor untouched, and I only change the call sites to `reporter.httpReporter` and `reporter.exceptionReporter`.

`HttpReporter` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. So the ten values have to be passed by position, and I'll add a comment listing the order: url, method, status, start, end, bytes sent, bytes received, message, attributes, exception. The message can be null, and it lands in the `errorMessage` slot. The attributes go into a raw `Map`. The catch block stays in place, so recording problems still don't propagate.

A test should check the position of every argument, especially that `startTimeNs` and the end time, and `bytesSent` and `bytesReceived`, are not swapped. It should also check that an exception thrown by the HTTP reporter goes to `recordException` and the response is still returned.